The notice settings (alarm notice, low-capacity notice, vibration, sound) are written and read as bare string keys in several places, including the main screen's view model that decides which dialogs to raise. One mistyped key would silently read false and switch a notice off. The keys should come from a single shared definition so every reader and writer agrees.

In MainViewModel, dialogTips reads four MMKV booleans on every state update, using the literals "alarm_notice", "low_capacity_notice", "vibration" and "sound", each defaulting to false. NoticeViewModel writes those same keys from its switch handler, and CommunicateService probably reads vibration and sound too. Nothing ties these strings together. If one spelling drifts, the default hides the mistake: the setting just looks off, and no error appears. I want one set of named constants in com.gartelor.anti.app, say SETTINGS_ALARM_NOTICE, SETTINGS_LOW_CAPACITY_NOTICE, SETTINGS_VIBRATION and SETTINGS_SOUND, imported wherever the keys are used.

The constant values must match the current literals exactly. Otherwise settings users already stored would be lost and read as false after an update. The defaults stay false, and the logic in dialogTips, including how lastState advances, stays as it is. This change only swaps key spellings. NoticeViewModel's reads and writes, including the part that forces vibration and sound off when the alarm is disabled, need the same swap, and so do the service's reads. While I'm there, the service's numeric frame-type branches can get named ProFrame constants. A small test should write each setting through NoticeViewModel's key and read it back through the same key MainViewModel uses, and should check that each constant equals its old literal, so existing stored preferences keep working.